On the check-in (sign) screen, a failed status reply can make today look already checked in. The button then turns gray and reads "已打卡", so the user cannot check in. Network errors also pass silently. Only a successful reply should mark the day as signed, and a network failure should tell the user something.

Right now `setIsSign` decides the signed state from `data.msg` alone. Any message other than the exact string "今日未签到" sets `isSign = true`, relabels `tv_sign_btn` as "已打卡" and gives it the gray background. An error reply carries some other text in `msg`, so a server-side failure is read as "already signed" and check-in is locked for the day. I'm adding a `data.isSuccess` check to the condition, so only a successful reply whose message differs from that string marks the day as signed. A failed reply leaves check-in open. I thought about matching known error texts instead, but that is brittle. The success flag is the reliable signal.

`onError` is empty, so a network failure shows nothing. I'll show the same "网络出错，请稍后再试" toast that the other screens use in this round. A test should pin down three cases: a failed reply with an arbitrary message leaves `isSign` false, a successful reply with "今日未签到" also leaves it false, and a successful reply with any other message sets it true.